The home-screen dump helper should describe only what is actually visible: the activity's texts, any popup and each showing dialog. Today it also prints a play-button animation flag, and it decides whether a dialog has a list in a way that can misbehave on plain dialogs.

Right now the helper prints whether home.mBtnPlay has an animation. That is a state check, not something visible on screen. The new HomeActivityTest.start asserts it directly with assertNotNull right after create().start(), so the dump line adds nothing. It may even mislead, because the dump runs later in the lifecycle. I'm dropping it. The texts, popup and dialog output stay as they are.

The dialog loop only adds list items for an AlertDialog when shadowOf(dialog).getItems() is non-null. For dialogs without a list, such as the username dialog with its EditText, I'd rather not lean on the shadow for that decision. Its behaviour there probably depends on Robolectric internals. Asking the real AlertDialog for getListView() is a plainer test of whether a list exists at all. The items themselves still come from the shadow. One edge case still needs a look: a list view with no adapter would still reach getItems(). A dump of the game-mode dialog should list its items, and a dump of the username dialog should show only its decor texts.